The parameter of `simulateT9Input` in RimeManager is named `pystr`, which implies it already holds pinyin. It actually receives raw text, usually Chinese characters, and the method converts that text into pinyin itself. The misleading name makes the method harder to read and invites callers to pass the wrong input. The parameter name should describe what it really receives, and behaviour should not change.

Today `simulateT9Input(String pystr)` walks each character of its argument and looks up readings with `PinyinHelper.toHanyuPinyinStringArray`. It appends the first reading, with a space between readings except after the final character. If that first reading is null it appends the raw character instead. If a character has no readings at all, it returns and sends nothing. Finally it passes `correctPinyin(sb.toString())` together with the original argument to `simulateForT9`. So the argument is source text, and the builder `sb` is what holds the pinyin. Naming the argument `pystr` gets that backwards, and it sits badly beside the real pinyin string being built.

I'm renaming the parameter to `text` and updating every use: the emptiness check, the length checks, the `charAt` calls and the second argument to `simulateForT9`. The method name stays as it is, so callers are unaffected. Java parameter names don't take part in call resolution, so nothing elsewhere needs to change. The javadoc already describes the input as characters, so it needs no edit. This is a pure rename, so any existing tests should pass as they are. A useful test would still pin down the "你a" case, where nothing is sent.